When a player sends several in-game chat lines quickly, they can arrive at the table out of order, because nothing guarantees that back-to-back packets reach the wire in the order they were sent. Chat, and anything else sent in sequence, should arrive in send order.

Today CubeiaClient.send logs the packet on the caller's thread and then starts a brand new Thread for each write. That keeps the UI thread off the socket. The synchronized block on the connector stops concurrent writes from interleaving, but it does not order them. Two threads started back to back can take the lock in either order, so chatInGame lines fired in a loop can be scrambled. The fix is a single-thread executor owned by the client. Tasks queue up FIFO and run one at a time, so wire order matches call order, and the UI thread still never blocks. I keep the lock and the null/disconnected check, so a packet is still silently dropped if the connector is gone when its task runs. The Javadoc needs to be rewritten to state the new ordering guarantee.

Whether the executor ever needs shutting down when the client is torn down still needs a look. In the lobby test, I send 50 numbered chat lines in a row. The other client first consumes its own earlier "Xin chào" and then must see "dòng 1" through "dòng 50" in exact order. The table log should end with "dòng 50".